RomCookieJar, which serves as cookie jar, converter and i18n translator, still relies on in-house helper packages (a string helper and a Retrofit converter-factory abstraction) while the rest of the networking and reader code is moving onto the Kotlin standard library, OkHttp and Retrofit types directly. It should build against those same libraries and the project's current converter contract, with ROM detection and translation behaving as before.

Today RomCookieJar implements CookieJar, retrofit2's Converter and app.retrofit.ConverterFactory. Its i18n entry point is translate(JSONObject, Object[]). ROM detection upper-cases the display string with the given locale and checks it for "FLYME" through text.StringHelper.contains. A match stores the original-case display in romVersion; anything else stores "unknown". Neighbouring classes are dropping similar shims: HttpMethodUtil now uses okhttp3 and kotlinx types, and ApiResponseBodyConverter uses JsonElementKt. The cookie jar interface now imports okhttp3 Cookie and HttpUrl. This class should follow so the old packages can go away.

I'll replace StringHelper.contains with StringsKt.contains and ignoreCase false. The text is already upper-cased, so a case-sensitive check gives the same result. I'll import okhttp3 HttpUrl and ResponseBody for the cookie and converter signatures. ConverterFactory gives way to app.network.util.Converter, whose method is probably named resolve, so translate becomes resolve with the same body. I still need to check that interface's exact signature and find every caller of translate so they switch too. Tests should pin the Flyme and "unknown" paths for romVersion. They should also check that resolve returns null for fewer than three args, and args[2] as text on any other miss.